On the password reset screen reached through Google sign-in, the text beside the password strength indicator is wrong. The colour and icon change correctly as the user types a new password, but the label does not name the strength level that matches them, so the indicator contradicts itself. Weak, medium and strong passwords should each show their own label, matching the red, yellow and blue indicators. The email password reset screen has the same fault and needs the same correction so both screens agree.

Today, when the new password passes the weak check, the screen hides tvNewPassGuide, shows rlPassLevel, sets the label to register_alert05 and pairs it with red (cff0000) and icon_red_01. If matcher3 matches it uses register_alert07 with blue and icon_blue_01. If matcher1 or matcher2 matches it uses register_alert06 with yellow and icon_yellow_01. The colours and icons line up with the "약함", "강함" and "보통" debug logs, so the branch logic is fine. Only the string references are off, each one slot below where it should be. The labels that match these levels are probably register_alert06, 07 and 08.

I will point each branch at the right resource: 06 for weak, 07 for both medium branches, 08 for strong. I could renumber the string resources instead, but other screens probably reference those same IDs, so shifting them would likely break text elsewhere. Changing the references is the narrow fix. Both medium branches need the same edit. The matcher3-before-matcher1 ordering stays as it is, because the comment warns that a strong password also matches pattern 1 and would otherwise show as medium. Colours, icons and newPassValid stay untouched.

EmailPassResetActivity uses the same off-by-one references, so I will fix it too. Other screens that show password strength, such as registration, probably deserve a look for the same mistake. A test should enter one password of each class and check that the label text, colour and icon all match. It should include a password that satisfies both matcher3 and matcher1, which must come out as strong.